Across the navigate list adapters, row colours are written as bare integers, such as a background of 0 when a row isn't highlighted. Readers can't tell what these values mean without working them out. They should read as named colours, with the rows looking exactly the same as they do now.

In DeskListAdapter.getView, a selected row shows the push button and gets the translucent highlight 0xaa51d0fb. Any other row hides the button and calls view.setBackgroundColor(0). The 0 is there to clear a highlight left behind on a recycled view, but nothing in the code says that. In MyorderListAdapter the same literal needs a comment to explain it, and MakeNoteListAdapter uses the negative ints -65536 and -16777216 for red and black. The cleanest fix is to import android.graphics.Color and use Color.TRANSPARENT here, which is also 0, so behaviour is unchanged.

I'm keeping the 0xaa51d0fb highlight as it is. Color has no named constant for it, and pulling it into a resource is a wider change than this one. The sibling adapters get the same treatment, and their explanatory comments can shrink. A test only needs to check that a recycled, unselected row still has a fully transparent background and a hidden button.